The history screen's navigation callback is typed with an unclear custom function interface, md.Function1, not a standard Kotlin function type. Callers, including the Java bridge that opens the history route, can't pass an ordinary lambda. The callback should take a plain one-argument function instead.

HistoryScreen takes onNavigate as md.Function1. The doc comment says a card's NavigateEvent comes back as the effect yb.d_2, and that effect opens the detail through onNavigate with the connection info. Tying that to a project-local interface means every caller has to build that specific type. The Java entry point PaywallScreens.showHistoryScreen also declares md.Function1 and forwards it unchanged. I could add an adapter that wraps a lambda into md.Function1, but that keeps the unclear type around. Changing the parameter to (Any?) -> Any? is simpler and lines up with what Kotlin lambdas compile to.

The Kotlin function type maps to kotlin.jvm.functions.Function1 on the JVM, so showHistoryScreen's parameter has to change to that same type, or the forwarding call won't compile. I still need to check the other call sites and the code that invokes onNavigate, probably where the yb.d_2 effect is handled, so they use the standard invoke. A test should confirm that tapping a history card calls the supplied lambda once with that card's connection info.